The click listeners that show the bottom dialogs and toggle watchlist entries call the same helpers under different names. The dialog-window attribute helper is reached through several aliases, and the watchlist log lines go through several different logger handles and methods. Toast helpers are also named inconsistently. This makes the listeners harder to read, search and maintain. Every call site should use one name for each helper. Dialog placement, logged messages and toasts must stay exactly as they are now.

In this listener, the remove-from-history dialog gets its params from `AppHelpers.setWindowColor`, passes them to `DialogWindowHelper.copyWindowAttributes`, and then sets gravity to `Gravity.BOTTOM`. The watchlist branches log "Added To Watchlist" and "Removed From Watchlist" through `AppLogger.tree.log` with an empty `objArr`. Other listeners do the same things under other names. `DetailClickListener` calls `DialogWindowHelper.prepare`, logs through `AppLogger.root.log` and shows its message with `AppUtils.showMessage`. `MediaActionClickListener` uses `AppLogger.logger.log`, and `WatchlistObserver` uses `AppLogger.INSTANCE.log`. There is no bug here, only several spellings of one operation.

I'll settle on one entry point for each concern and move every caller to it at once. For the window helper that is `DialogWindowHelper.copyAttributes`. For logging it is the `d` call on `AppLogger.tree`, which is probably the debug level; I still need to check that before relying on it. Toasts go through `AppUtils.showToast`. I'd rather update all callers than keep the old names as aliases, because aliases would let the drift come back. Several files change together for this reason, plus others I still need to go through, and the build is what proves nothing still calls a retired name.

Behaviour has to stay identical. The comments note that gravity and the MATCH_PARENT sizes only reach the window through the `setAttributes` call after `show()`. So the renamed helper must still just copy the current attributes into the params, not apply them early. The log strings and the empty varargs stay the same. A test should check three things: the dialogs still open anchored at the bottom at full width, the watchlist toggles still emit the same messages, and the icon swaps are unchanged.